Temporary file paths come out wrong when the configured temp directory does not end with a path separator: the timestamp and UUID get glued directly onto the directory name. Such files then land in the parent directory under an odd name. The temp path should always be a proper child of the temp directory.

The method builds its temporary path by concatenating tempDir with a "yyyy-MM-dd_HH-mm-ss_" timestamp and a random UUID. That works only if tempDir already ends with a separator. A value like "/tmp" yields something like "/tmp2024-..." instead of a file inside "/tmp". The directory presumably comes from configuration or a system property, and nothing here normalizes it, so the result depends on how someone happened to write the setting.

I could append File.separator when it is missing, but that is fiddly across platforms and could double up separators. Paths.get(tempDir, date + uuid) resolves the name against the directory correctly whether or not a trailing separator is present. I keep the returned String and the debug log as they are, so callers are unaffected. A test should check that a temp directory with a trailing separator and one without both give a path whose parent is that directory and whose file name starts with the timestamp prefix.